The generated view bindings for our list holders (person, section, simple text, sea service rows) call an unclearly named `Utils.a` helper. `PersonHolder` also has bare `@BindView` annotations with no view ids. We want each field to bind to its intended layout id through the standard required-view lookup, so the holders build and bind reliably.

Right now `PersonHolder_ViewBinding` fills `mPersonView`, `mMidContent` and `mSubContent` through `Utils.a(source, id, "field '…'", TextView.class)`. It is unclear what `a` is or whether the binding library provides it. Meanwhile `PersonHolder` declares those fields with a bare `@BindView` that carries no id. That probably does not even compile, since `@BindView` expects a resource id. The annotations and the binding class disagree, and nothing in the holder states which views belong to which field. So I give each annotation the id the binding already uses: `main_content_holder`, `mid_content_holder` and `sub_content_holder`. This needs an import of the app's `R`.

In the binding classes I switch every `Utils.a` call to `Utils.findRequiredViewAsType`, the documented lookup that checks the view exists and casts it. The arguments stay the same, so the "field '…'" description used in failure messages is kept. I do this consistently in `SectionHolder`, `SimpleTextHolder` and `SeaServicesRecyclerAdapter$ViewHolder`, and any other binding still using `a` needs a look. A test should inflate each row layout and construct its holder. It should check that every field is non-null and is the view with the expected id. It should also check that a missing id fails with a message naming the field.